Several UI tests check whether the loading animation is still on screen after a failed request (wrong password, server offline), and each does it in its own way. The login test has a private helper, the TV test has an inline check based on isShown, and the short-play test uses another inline check. All of them should use one shared check on the test backend so that they agree. Separately, the test relay's copy loop looks up the socket streams again on every read, and should not.

Today the same question, "is the loading animation showing?", is answered in three places. YSLoginActivityTest has a private helper that scans the root's direct children for a LottieAnimationView whose visibility is VISIBLE. MainTVActivityTest does an inline scan that uses isShown, which also depends on the ancestors being visible, so it is not quite the same test. YSShortPlayFragmentTest uses androidx children with a visibility check. I'll move the login helper onto Backend, next to lastToast, and point all three tests at it. That way the visibility-based rule is the single definition, and the TV test no longer depends on the dialog's window state. The helper only looks at direct children of the root, which probably matches where YSToast.startLoading adds the view; a nested animation would be missed. For the short-play test I still need to confirm that b.root's type fits a ViewGroup parameter. Each test file drops its now-unused Lottie import and whichever View, ViewGroup or children imports it no longer uses, and the TV test needs assertFalse.

While I'm in this file I'll tidy Relay.pump. It calls getInputStream and getOutputStream on every pass through the loop, so I'll fetch both once before looping. The behaviour stays the same: it breaks on a negative read and updates last after each write. The existing offline and bad-password tests should keep asserting that no loading animation remains after the error toast.